MusicIPCService refers to the RxJava single type through the unclear name h.b.b0. Its neighbouring code already uses io.reactivex types such as CompositeDisposable. The service should name the type as io.reactivex.Single so readers can tell what its three background extra-info loads are built on.

In onCreate, the service starts three background loads: AudioPlayExtraInfoManager, RadioSessionExtraInfoManager and AudioSessionExtraInfoManager. Each is built as b0.b(Callable { ... loadExtraInfoAsync() }).b() and added to disposables, so onDestroy can dispose any load that is still running. The only thing wrong is the name. The class behind b0 is the single type, yet nothing in this file says so. Other files that touch this API are moving to io.reactivex.Single as well: PlayerNetworkService, ServiceConnector, SessionManager and ActionWebViewPlugin. So I want to use the real import rather than an import alias, which would keep the unclear name in the code.

I'll change only the import and the three call sites. The member calls .b(...) and .b() stay as they are. Renaming them is a separate, riskier step, and I should still check that they resolve against io.reactivex.Single. Signatures elsewhere that still use b0 would clash with callers expecting Single, so those files have to change together. A build check should confirm that it compiles. It should also confirm that all three loads still land in disposables and are disposed in onDestroy.